After a user scrolls the home tab far enough to load a second page of goods, goes to the wallet from the "me" tab, and then returns, the home list shows the first page twice. Coming back from the wallet triggers a reload, and the reloaded first page gets appended to what is already in the list instead of replacing it. The list ends up out of order, and loading more afterwards is off. Wanted: after the reload, the home list holds exactly one copy of the first page, in the server's order, and loading more then brings the second page again.

In MainFragment, initRecycler always calls mList.addAll(shop), whatever mPage is. That works for load-more, where items should accumulate. A fresh load of page 1 should replace the list, though, and here it stacks onto whatever is already loaded, including an earlier second page. Returning from IntegralActivity to the home tab seems to fire two reloads, going by the intended test comment about both reloads answering. With the current code each of those replies appends another copy of page 1. The smallest fix is to clear mList when mPage is 1, before adding. Then any number of page-1 answers leaves a single copy, and later pages still append. I'd rather do that than try to suppress one of the two reloads, because which path triggers them is spread across the activity and fragment lifecycle and I'd have to check it more carefully. Clearing on page 1 also holds up if the replies arrive in either order.

One edge case: mPage has to be reset to 1 by whatever starts a reload. Otherwise the clear never runs and the next load-more asks for the wrong page. The test should confirm this by loading more after the return and expecting 16 items again.

For the test, I'm extending the reward-video test in PointsTest. It switches to the home tab, waits for 10 goods, records the titles, and calls autoLoadMore, then waits until there are 16. Then it goes through the wallet, and on return it drives pause, resume and postResume on the controller. So onTab has to hand back the ActivityController rather than the activity. After idling, it asserts that the titles equal the recorded first page. The names helper is private in CatalogueTest, so I'm moving it into MallTest as a protected static that both tests can use.